When the app does not yet hold the permission to install packages, asking it to install a downloaded APK through the web bridge pops up the permission request. Even after the user grants it, nothing gets installed, so the user has to tap install a second time. The same happens on the download screen and with the self-update dialog. A grant given in answer to the request should go straight on to install the APK the user asked for. A test should pin this down for the bridge path.

GD_Install on JsInterface keeps the grant in a one-element boolean array. On M and above it asks XXPermissions for REQUEST_INSTALL_PACKAGES, and onGranted sets the flag. Then it checks the flag right away and installs only if it is true. When the permission is already held, the callback probably fires before that check, so the install goes through. When the system has to ask, the answer arrives later from the permission screen's result. By then the check has already run and found false. onGranted sets a flag nobody reads again, and the install is lost. StringUtil.GD_Install and OftenUtils.installApp follow the same pattern and have the same flaw.

I want the fix to stay small and the same in all three places. I'll grow the array to two slots. The second slot records that the synchronous check has already happened. onGranted, when it sees that second slot set, calls the install method again with the same path. That call finds the permission held and installs. A grant delivered synchronously still takes the original path, so there is no double install. A denial changes nothing. I'm not moving the install into the callback alone, because the pre-M branch and StringUtil's stored-grant shortcut skip the callback entirely and still need the inline path.

For the test, GD_Install has no @JavascriptInterface annotation, so I'll call it directly on the bridge cast to JsInterface. The test writes a small file to stand in for an APK. It idles the main looper and captures the permission request started for a result. Then it grants in the shadow application and returns RESULT_OK with the permission names and results extras. After idling again, the next started activity should be ACTION_VIEW with the APK MIME type. The download screen and splash update tests need the same grant-later flow.